Null-safe equality checks across the codebase go through an oddly named helper, yx6.h. This makes comparisons such as the backup-state check in HomeClickListener, and equals methods throughout, hard to read and hard to trust. These checks should use the standard Kotlin runtime equality helper instead. That gives readers a familiar, clearly named call, and every comparison must keep behaving exactly as it does now.

In HomeClickListener, the backup toggle compares host.progressState against SyncModeConstants.ENABLED, SYNCING and DISABLED through yx6.h. The name tells a reader nothing. The same helper appears in equals methods such as AddToFolder, Narration, MusicItem and CachedPlayback, and in guards like MoodLogBottomSheet.onMoodSelected and TextStyleUtils. Every call site treats it as null-tolerant two-argument equality. That matches Intrinsics.areEqual from the Kotlin runtime, which, when the first argument is null, returns whether the second is null, and otherwise calls equals on the first. I'll swap each call for Intrinsics.areEqual and add the import where needed. I'm not choosing java.util.Objects.equals, even though TextStyleUtils already imports Objects, because areEqual is the idiom the Kotlin-facing classes expect and it has the same semantics.

This is only a rename, so null handling has to stay the same. For example, progressState may be null, and then no branch fires. Some files, like MusicItem, still import yx6 afterwards. I'll leave those imports alone unless yx6 is no longer used there, which probably needs a check. Doc comments that mention yx6.h, such as the ones in Narration and CachedPlayback, should probably be updated. Tests should pin down that equals and hashCode results are unchanged, including null fields, and that each progressState value still routes to the same sheet.